The land-listing edit form breaks for listings that were saved without full details. If a listing has no coordinates, tapping the location row crashes instead of opening the map. If it has no video, the video grid still shows an empty entry. And if someone picks a province that has no cities, the district id from an earlier selection is kept and sent. The form should open the map with no starting point when coordinates are missing, and should show no video entry when there is none. It should also send an empty district whenever the city is empty, as the other edit forms should too.

Right now the ll_location handler in GroundEditFragment calls Double.parseDouble on lat and lng without checking them. When the detail has no coordinates, those strings are empty or null, so the tap throws before MapActivity is ever started. I will wrap the two putDouble calls in an EmptyUtil.isNotEmpty check on both values and start the map either way, with an empty bundle when coordinates are missing. MapActivity probably falls back to its own default position when lat and lng are absent, but that still needs a look. I would rather leave the keys out entirely than put a 0,0 placeholder, so the map can tell "no coordinates" apart from a real point.

The area picker has a second bug. When the chosen province has no children, only city_id is cleared, so a country_id left from an earlier selection is still submitted alongside an empty city. I will clear country_id in that branch too and update the comment to match. The detail prefill has a third. It always adds a LocalMedia built from bean.getVideo_url(), so a listing without a video shows a blank video item. I will add it only when the URL is not empty.

HousePropertyEditFragment and SecondHandEditFragment repeat the same map, area and video code, so they need the same guards. The test should clear lat and lng on one goods of each ptype, tap ll_location, and check that the next started activity is MapActivity and carries no "lat" extra.